ItemEmitter does not compile against the shared suspend-lambda base. Continuation and CoroutineScope are used in invoke without being imported, and the block overrides invokeSuspend(Any?) directly. It should plug into the common base like the other suspend blocks, so it builds and runs.

ItemEmitter's invoke casts to Continuation and CoroutineScope, creates a fresh instance and calls invokeSuspend(Unit) on it, but neither type is imported. Its state machine overrides invokeSuspend(result: Any?). The shared SuspendLambda base is probably being reshaped so that the real invokeSuspend takes a Result, unwraps a failure through ResultKt.createFailure, and hands the raw value to an overridable step named w, which defaults to resolve. An override of invokeSuspend with an Any? parameter would then match nothing.

So I add the two imports, rename the override to w, and have invoke call w(Unit), leaving the body and label handling alone. I considered adapting the Result at each block instead, but keeping the unwrapping in one base class is simpler. ReadyStateAwaiter, CollectFlowContinuation, IdeaVoteUpdater and the other blocks need the same rename. A test should run the lambda from a fresh start and on resumption, covering both a success result and a failure result, and check it reaches the same state as before.